When Wi-Fi is switched off while a session is live, the session should end the way it does on a normal disconnect: the portal goes offline, the user's balance is settled, and a Wi-Fi disconnect is reported. This needs a test that reproduces the real device behaviour, and the test must be able to drive it.

The test Device helper can already broadcast network-state changes with network and Wi-Fi info attached. It has nothing that simulates Wi-Fi being turned off, though. On a real phone that means the Wi-Fi manager is disabled, and then WIFI_STATE_CHANGED_ACTION fires twice: first DISABLING, then DISABLED. Receivers in the app may react to either state, so I'll send both in that order rather than jumping straight to DISABLED. I'll also call setWifiEnabled(false) first, so anything that queries the manager afterwards sees Wi-Fi as off.

The ConnectTest case connects to a WPA2 network, switches Wi-Fi off, and then waits until the portal is offline, the balance for the user id reads 119, and a "wifi.disconnect " host call has been recorded. Separately, the logout-related work in MainActivity moves from a new Thread to mainActivityHandler.post. That probably keeps the teardown on the main thread so the ordering stays predictable when the session ends.